The calendar's suspend blocks (SelectedItemUpdater, VisibleMonthCollector) and composable lambdas only expose an opaque two-argument `m` entry point through a local interface. They should be usable as standard Kotlin two-argument functions so callers and tests can invoke them plainly and pass them where functions are expected.

Today SelectedItemUpdater and VisibleMonthCollector extend Y4.i_2 and implement f5.n_2, whose single method `m(Object, Object)` is what CalendarScreen calls inside the snapshotFlow collector. The first call passes the index, the second passes the coroutine scope, and both pass null as the continuation. Since `m` builds a fresh instance and runs `i` directly without suspending, behaviour does not depend on the interface name. The name `m` is unclear, and f5.n_2 cannot be handed to anything that expects a kotlin.jvm.functions.Function2.

I make these classes implement Function2<Object, Object, Object> and rename `m` to `invoke`. The method bodies stay the same. I do not wrap them in an adapter because that would keep two entry points alive. Every caller has to move to `invoke`: CalendarScreen's collector, the scrollTo helper in CalendarViewModelTest, and the CalendarContentLambda and ScheduleAddContent calls in the other screen. Other implementors of f5.n_2 probably still need a look. The existing test that scrolls to 2027-02 and checks currentMonth should keep passing through `invoke`.